The translation tests for a text selection do not go through the browser the way a user does. They build an oddly named class, WebViewActivity$385, whose meaning is unclear, and call its click handler with a blank menu item. That ties the tests to internals of the activity, so they break whenever the activity changes even if translation still works. They also never check that the translate item actually shows up when text is selected. The tests should start a real selection, find the translate entry in the selection menu, and tap it.

Right now `selectionIsTranslatedInTheDialog` creates `new WebViewActivity$385(activity)` and calls `onMenuItemClick` with a fresh `RoboMenuItem`. It calls the same thing again after dismissing the dialog to check that an empty selection opens nothing. The settings test does the same. The handler runs, but nothing proves the browser puts a translate entry into the selection's action mode. What that class is, is unclear. Relying on it means the test depends on how the activity happens to be organised internally, not on anything a user sees.

The behaviour a user sees is that selecting text starts an action mode and the browser adds its translate item to that menu. So I want a small static helper, `selectText`, that sits next to `waitScript`. It creates a `RoboMenu`, hands `activity.onActionModeStarted` a minimal `ActionMode` whose `getMenu` returns that menu, and then looks up `R.id.menu_trans`. The test then calls `click()` on the returned `RoboMenuItem`. This probably fires whatever listener the activity set on the item, so the same code path runs as before, but now it is reached through the menu. I keep the helper package-visible and static so the settings test can call it too, instead of building its own `$385` instance. The other stubs in the fake mode do nothing, and `getMenuInflater` returns null. I still need to check that the activity adds its item directly to the menu rather than inflating into it, or that call would fail.

A few edge cases matter. If the activity stops adding the item, or uses a different id, `findItem` returns null and the test fails right away. That failure is the point. The second click reuses the same item after the first dialog is dismissed. Since the item keeps its listener, it should trigger a fresh JavaScript evaluation. The callbacks that return the language ("fr") and the text stay the same, and so do the assertions that follow. I also have to add the imports for `ActionMode`, `Menu`, `MenuInflater`, `View`, `RoboMenu` and the app's `R`.

The test should still show two things. Tapping the translate item after a selection opens the dialog with the translated text. A second tap on an empty selection opens nothing. Along the way it now also shows that the selection menu really contains the translate entry.